The account-picker code in ASplash collects the device's email addresses into a list called mensajes, which means "messages", not emails. This misleads anyone reading the dialog-building code. The list should have a name that says it holds email addresses, with behaviour unchanged.

In this method I loop over the AccountManager accounts. Each account name that matches Patterns.EMAIL_ADDRESS gets logged, appended to mensajes, and counted in contmail. The list is then read back to fill the dialog's arrayAdapter. The name mensajes suggests messages, so a reader could confuse this list with the mail content handled elsewhere in the send-mail flow. I am renaming it to correos because that matches the Spanish names already used here and says plainly that it holds addresses.

This is a pure rename, so I update every use in the method: the declaration, the add in the loop, the stray get(contmail - 1) call, and the get inside the adapter loop. The variable is local, so nothing outside the method changes. The get(contmail - 1) call will still throw when no account matches, because contmail is then 0. I leave that as it is, since this change is only about naming. Any test should confirm the dialog lists the same addresses in the same order as before.